The result types' fields are now named `exception` and `data`, replacing the old `t`, `v` and `a`, but the card-options request still reads the old names. It needs to follow the new field names so it compiles. Error and success handling must stay exactly as they are.

Today `requestCardOptions` switches on the result. On `ErrorResult` it builds a `CardOptionsError` from `result.t.message.orEmpty()`. On `SuccessResult` it reads `result.v` twice: once for `refNo`, which defaults to 0 and sets `requestCount`, and once to wrap the payload in `CardOptionsSuccess`. The result classes are probably moving to descriptive field names. `NewCardSubmitCoroutine` already reads `addCard.data`, and the new response mapper builds results from `data`. The short names here would then stop resolving.

I'm only swapping `t` for `exception` and `v` for `data`. An adapter that keeps the old names would hide the rename and leave two vocabularies in the code. The rest stays as it is. A throwable with no message still gives empty error text. A null payload still sets `requestCount` to 0 and emits a success carrying null. I still need to check the other callers that use `t`, `v` or `a`. A test should cover three cases: an error with a null message, a success with a null payload, and a success whose `refNo` is present.